The audio player activity Audio591055 passes bare integers wherever it sets a view's visibility or a toast's duration. It uses 0, 4 and 8 for visibility, and 0 and 1 for toast length. A reader has to remember what each number means, and one blink handler needs a comment to explain it. Every one of these calls should say its intent by name: visible, invisible or gone for views, and short or long for toasts. Behaviour must not change. Sibling audio activities are getting the same cleanup, so the player code reads the same way throughout.

Right now Audio591055 sets visibility with literal numbers. The blink task flips currentTimeView between 0 and 4. The play and pause buttons switch between 8 and 0 depending on `playing`. The music-controls stub is set to 8 when inflate returns null. The track-info panel shows or hides the heading, line and text for artist, album, year, shoutcast and description with 0 or 8. Toasts are built with a duration argument of 1 in the error paths: live stream, ringtone on wifi, no selected item, no playlist, no external storage, audio service not starting, and no current track. The reused toast in showToast is created with 0.

Nothing is functionally broken. The problem is readability. A bare 8 tells a maintainer nothing, and the blink handler carries a comment spelling out that 0 is VISIBLE and 4 is INVISIBLE. Mixing 4 and 8 in nearby code also invites slips, because INVISIBLE keeps layout space and GONE does not. The blink relies on that difference so the controls don't shift. The play/pause swap and the track-info rows rely on GONE to collapse space.

The fix is to replace each literal with the framework constant of the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, plus Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because the constants equal the old literals, the compiled behaviour is the same. The only thing to get right is the mapping at each call site. I won't wrap the show/hide logic in a helper, even though the five track-info blocks repeat the same pattern and clearly suggest one. Folding them together would mix a refactor into what should be a pure naming pass and make review harder. The same goes for replacing `ringtoneType == 1` with a named constant. That 1 is a ringtone type code, not a toast duration, so it stays out of scope here. `setInflatedId(-1)` stays as well, since it is an id, not a visibility value.

The care points come from the two overloaded values. A 0 can be either VISIBLE or LENGTH_SHORT, and a 1 can be a duration or a ringtone type, so I decide from the method being called, not by search and replace. The blink must keep INVISIBLE, not GONE, or the layout will jump. Where the blink stops, the time view goes back to VISIBLE. View needs to be imported, and the file probably already imports it since it declares View locals, but I'll confirm that compiles. Toast is clearly imported already.

The sibling activities Audio595880, Audio591044 and Audio591052 get the same treatment, so the player family stays consistent. Audio591052 has a comment that still mentions "VISIBLE, 0". That is harmless, but worth a look when its file is touched. The blink comment in this file can stay, since it explains why INVISIBLE is chosen.

For testing, behaviour should be identical, so existing UI checks should pass unchanged. If I add anything, it would pin down observable states. The play button is gone and the pause button visible while playing, and the reverse when paused. An empty artist, album, year, shoutcast or description field leaves its heading, line and text GONE, and a non-empty one shows all three. The blinking time view alternates between VISIBLE and INVISIBLE and ends VISIBLE when blinking stops. The error toasts use the long duration.